When the distinct-solutions count handed to MMSolutionSet is larger than an int can hold, it is cast to int as a sizing hint for the hash set. This wraps to a wrong or negative capacity. Counts outside the int range should fall back to the default sizing.

Right now the check is only `theDistinctSolutionsCount > 0`. Any positive value takes the path that casts the count with `(int)` and passes it to the sizing constructor of `DefaultHashSet`. The count is probably a long. For values above Integer.MAX_VALUE the narrowing cast silently wraps, so the set gets a meaningless hint, possibly a negative one. That could fail or allocate oddly inside DefaultHashSet. Zero and negative counts already use the no-hint constructor.

The simplest fix is to only pass the hint when the count also fits in an int, and use the default constructor otherwise. The count is only a hint, so losing it for huge values costs little. I prefer this over clamping to Integer.MAX_VALUE, which would request an absurdly large capacity. Integer.MAX_VALUE itself still counts as a valid hint. I'll update the comment to match. Tests should cover a count one above Integer.MAX_VALUE taking the default path, a count exactly at Integer.MAX_VALUE and an ordinary positive count still taking the sizing path, and zero and negative counts still using the default.